The predicate classes in the community package, such as GroupMatchPredicate, which matches a LimeGroup by group id and group user id, reference Kotlin runtime and annotation types through short, unclear aliases like k0, m0, l_2, h0 and d_2. Nobody reading the code can tell what these are. I want these classes, and the other files that use the same aliases, to refer to the standard Kotlin runtime and JetBrains annotation types by their real names, with matching behaviour unchanged, so the code reads and builds against the normal library.

GroupMatchPredicate extends m0 and implements l_2, carries an @h0 metadata annotation, and marks its parameter with @d_2. Its matches method calls k0.p(it, "it") as a null check and then combines two k0.g calls to compare getGroupId() and getGroupUserId() against the stored groupId and groupUserId. From how they are used, these aliases probably correspond to Lambda, Function1, Metadata, NotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names hide all of that, and they tie the code to a package layout that the standard library does not have.

I'll swap each alias for the real kotlin.* or org.jetbrains.annotations type, one for one. I'll keep the metadata arguments and the matching logic as they are. I won't add a local wrapper class or rewrite the predicate as a Java lambda, because that would change the class shape and the Kotlin call sites that expect a Function1 and Lambda subclass. I'll keep the null check so a null argument still fails early. The equality check stays Intrinsics.areEqual, because it treats two nulls as equal, which plain String.equals would not do.

The same aliases appear in other places, and those need the same swap done consistently. RemoveChannelPredicate needs it, the class that uses v (probably CollectionsKt), the view model that uses w, j2 and v (probably DefaultConstructorMarker, Unit and CollectionsKt), and AppPreferences with its @d_2 parameters. I still need to check whether anything else imports j.* or m.c.a.*. A test should pin down that matches returns true only when both ids are equal, false when either one differs, handles null ids on either side, and throws on a null argument.